The row view binder for the all-tests adaptor assigns the found view to `view` twice in one statement when it binds `txt_starttest`. The statement works, but the doubled assignment is noise that lint flags, and it confuses anyone reading the binding code. It should read like every neighbouring line.

The binder fetches each row widget with `finder.findRequiredView` and casts it into the target field with `finder.castView`. The `txt_starttest` line reads `view = view = finder.findRequiredView(...)`. The inner assignment is redundant. Behaviour is identical either way: `view` ends up holding the same found view, and the cast on the next line is unchanged. So this is purely cleanup, and I reduce it to a single assignment to match the `txt_min`, `txt_ques` and `vline2` lines around it. I considered restructuring the binder, but that would be needless churn for a one-token fix.

The same doubled pattern appears in the completed-test binder on the `solution` line, and I fix it there too. A few neighbouring redundant casts are also being tidied, the `(Serializable)` casts on intent extras and a `(View)` cast on `getChildAt`. Those rely on the passed types already matching the `putExtra` overloads. No new test is needed. The existing row-binding behaviour must still populate `txt_starttest`, and a build plus a quick list render covers that.